The period earnings screen has several tappable elements: the info tooltip, the earned amount, the breakdown button and the payment dates entry. The presenter contract declares no click handling, so the view has nothing to forward these taps to, and the presenter no longer lines up with its collaborators. Tapping the tooltip should show the daily earnings explanation. Tapping the earned amount should open the same breakdown as the button. Tapping payment dates should open the payments calendar page with its title. The fragment's error retry must also be able to reach the presenter's event tracker.

Today the presenter contract's Presenter is just BasePresenter typed to View and declares nothing of its own. The presenter has an onCheckBreakdownClicked marked override. That click skips both the breakdown and its tracking while BrariTix onboarding is pending, as its comment says. Nothing handles the tooltip, the earned amount or the payment dates. So I am putting the four click entry points on the contract itself, and the presenter's breakdown handler becomes onBreakdownClicked to match. onViewAttached keeps calling loadEarnings but drops override. The contract's attach and detach now come only from BasePresenter, which probably does not declare that name. That needs a quick look so the reload on attach still actually runs.

The new handlers are small. The tooltip shows the daily tooltip string through view?.showSubtitle. The earned amount delegates straight to onBreakdownClicked. I prefer that to copying the breakdown logic, because the BrariTix check and the tracking then stay in one place and cannot drift apart. Payment dates calls view?.navigateToUrl with the payments calendar URL from getPaymentsCalendarUrlUseCase and the calendar title string. All of them go through the nullable view, so a tap after detach does nothing.

loadEarnings reaches into its use cases' dependencies rather than calling operations on them. So the presenter has to follow what those dependencies expose. GetDriverEarningsUseCase now exposes earningsRepository as internal, and the fetch goes through getEarnings(). With this Either, the Right value is read as b and the Left error as a. A Left still rethrows, and a missing period entry still throws NoSuchElementException, ending the coroutine. The payment method check now uses the showPaymentMethodDistribution extension on the nullable result of orNull(). It tries getEarnings() first and falls back to getEarningsTotals(), and the short-circuit keeps the second source unused when the first already qualifies. The subtitle branch now asks principalModelOperationsUseCase.isPrincipalModelOperationsEnabled(), which GetPeriodEarningsSubtitleUseCase now exposes as internal. When that check is off, the title still gets the trailing middle dot inside the after-commission text. The launch goes explicitly through presenterScope.

Two visibility changes follow from other code. The fragment's retry casts the presenter's tracker to PeriodEarningsEventTrackerDecorator. It reads it as periodEarningsEventTracker, so that constructor property becomes internal. The cast still throws ClassCastException for any other tracker. Whatever binds the tracker probably still provides the decorator, but that needs confirming. At the end of a successful load, when the payments calendar flag is on, the view gets hideLoading() instead of showPaymentsCalendar(). The calendar is now reached through the payment dates click. I still need to look at which paths hide the loading indicator when that flag is off, so the spinner does not stay up.

Other things still need a look. The fragment or layout has to forward the four taps to these handlers. Any callers or tests using the old onCheckBreakdownClicked name must move to the new one. The extension's import, showPaymentMethodDistribution, replaces hasCashOrCardEarnings, and orNull needs its own import from arrow.

Tests should pin down several things. The tooltip shows the daily tooltip text. The earned amount behaves exactly like the breakdown button, including showing the empty state instead and tracking nothing while BrariTix onboarding is pending. Payment dates navigates with the URL from the use case and the calendar title. The subtitle picks the period string or the dotted after-commission string depending on the principal model check. The payment distribution flag is true when either source qualifies, and the second source is not consulted when the first does. A Left or a missing period ends the load without touching the stored selection. With the calendar flag on, a successful load ends with hideLoading.